When a new database is created with the time-zone timestamp pattern "YYYY-MM-DD HH:NN:SS.SSS+HH:NN" as its timestamp format, the choice is silently thrown away, so the database does not get the format the user picked. The create should receive that time-zone pattern unchanged.

In NewDatabaseParameters, a non-null timestampFormat is trimmed and then cleared to null if it matches a default. Today both "YYYY-MM-DD HH:NN:SS.SSS" and "YYYY-MM-DD HH:NN:SS.SSS+HH:NN" count as defaults, and the comment says so on purpose. That is the cause: the time-zone pattern is a real choice for the plain timestamp format, not a default, so nulling it means the create probably falls back to the plain pattern. I narrow the check to the plain pattern only and fix the comment to match. I keep the trim, the null guard and the clearing of the plain default, since that still matches what the create would use anyway.

Any handling of the separate time-zone timestamp format field needs a look on its own; I am not changing it here. A test should build CreateDatabaseWizard.CreateDatabaseParameters, set timestampFormat to the time-zone pattern, call doUtil(null), and assert the field still holds that exact string.